The runnable that posts the account-reply scripts to the dapp web view is referenced as `C.d0_2`. That name says nothing about its job, so the wallet-address flow in the web bridge is hard to follow. It should have a name that describes its role, and its behaviour should not change.

When the bridge answers an account request, this action builds two JavaScript snippets. The first, initJs, calls setAddress on the injected object with the wallet's public address. The second, respJs, calls window.<objectName>.sendResponse with the request id and an array holding that address. Both go into a runnable posted to bridge.webView along with the bridge and the integer 5. The class is named `d0_2`, which does not say that it carries the account reply scripts. The fix is a rename to AccountReplyScripts inside `C`. Adding a separate wrapper class would leave two names for the same thing, so renaming is better.

The constructor arguments and the dispatch value 5 stay exactly as they are. The 5 probably selects a branch inside the class, so any other call sites that build `C.d0_2` with different tags need the new name too. Nothing should behave differently. A test should check that both scripts still run, setAddress first and then sendResponse, with the same request id and address.